Help and settings screens carry redundant casts on view lookups, and the help screen passes the guide its launch marker as a bare string literal that the guide must match exactly. Clean this up so the marker lives in one place and the code reads plainly.

HelpActivity casts the result of findViewById to TextView, which is redundant now that the lookup is generic. The same cast pattern appears in the tutorial, settings, FAQ, feedback, advanced-settings and picture-browse screens, so I am dropping it everywhere. The generic lookup depends on the compile SDK, which I still need to check. When the initial guide is picked, the activity sets the intent action to the literal "from_help". GuideActivity probably compares against its own copy of that text, and nothing ties the two together. I am putting the value on GuideActivity as ACTION_FROM_HELP, since that is the class that interprets it. Both sides then refer to one name.

The constant must keep the value "from_help" so behaviour does not change. GuideActivity's own comparison still needs a look so it uses the constant too. StartActivity's first-run launch sets no action, and it has to stay that way. While touching these screens I am renaming unclear identifiers: DeleteLocTask becomes ClearCacheTask, and task and mSplit become mSlideTask and mSlideInterval. A test should confirm that opening the guide from help still takes the help path and a first-run launch does not.